On the weight progress screen, tapping the control for setting a weight target does nothing. The click handler listens for a view id that probably no longer matches the layout. Users should be able to open the target-setting dialog from there and reset their goal.

In WeightInfoActivity, the onKKClick switch opens the weight-setting page when it sees R.id.tv_setting_target. The clickable element for setting the target is now R.id.setting_target. Because the ids differ, the tap falls through the switch and openWeightSetting never runs. I still need to check the layout to confirm that setting_target is the view that has the click listener. I'm changing the case label to R.id.setting_target rather than renaming the view back, because the layout id is probably what the rest of the screen expects. I'm leaving the other cases alone.

The existing seeWeightProgress test only checks that the start, target and difference values (68.0, 60.0, 8.0) show up, so it never exercised the tap. I'll rename it to seeWeightProgressAndResetTheTarget. After those checks, it should click R.id.setting_target and assert that the next started activity is DiaLogInformationActivity, which pins the wiring from the id to the dialog.